Several activities in the app build empty lists with the fully qualified `java.util.ArrayList()` instead of the plain `ArrayList()` used elsewhere in Kotlin. In the search screen this appears in the suggestion, location and recent-search adapter setup. The explicit package prefix is noisy, inconsistent with the rest of the codebase, and tends to get flagged in review or by lint. I want these spots cleaned up to the idiomatic form without any change in behaviour.

In this activity, `setupSuggestionAdapters` creates the two `AutoSuggestAdapter` instances ("skills" and "location") and the `TopLocationAdapter`, each seeded with `java.util.ArrayList()`. `setupRecentSearches` seeds `RecentSearchAdapter` the same way. In Kotlin on the JVM, the unqualified `ArrayList` is a typealias for `java.util.ArrayList`, so dropping the prefix compiles to the same class. Type inference from each adapter's constructor parameter stays as it is, and nothing at runtime changes. One thing I need to check is that no import in this file brings in a different `ArrayList`, for example from a compat or custom package, that would shadow the standard one. If there is one, the short name would resolve to it and quietly change the type. I also want to confirm that `java.util.*` is not imported only for these calls, which would leave an unused import behind.

I'm not adding an import or swapping to `mutableListOf()`. The adapters probably take `ArrayList` specifically, and a `MutableList` might not match their signatures. The plain `ArrayList()` keeps the exact type. The same cleanup applies to other activities, such as the alphabet list in the premium companies screen and the pending-actions filter in the profile screen. A compile check is enough to confirm it: the build must still succeed, and the existing screen tests should pass unchanged. No new test is needed, because nothing behaves differently.